The roof stage's quest cat and the bird sprite are attached directly to the whole scene, not to the layer where other stage actors and effects live. They should join that shared actor layer. That keeps layering and cleanup consistent with the rest of the stage content.

Right now `BirdRoofScene` creates the wandering `CAT_01` actor at 246, 1180 and the animated bird sprite. It attaches both with `GameContext.instance.scene.attachChild`. Across the events and stages, calls on the broad scene object are being routed to more specific holders: fades and inventory opening go to `stageHud`, and spawned sprites such as the crow in `GalroRelQuestStage` go to `entityLayer`. If these two objects hang off the root scene, they probably draw in a different order from the other actors and may be missed when the stage clears its entity content. So both attachments move to `GameContext.instance.entityLayer`.

Construction, `startWander` and the animation frame data stay the same. Only the parent changes. I should check whether anything detaches these two from `scene` explicitly, and whether `entityLayer` exists at the point this setup runs. The child actor comes from `createActor`, which probably attaches it itself, so it needs no change here. A test should confirm that the cat and the bird are children of `entityLayer` after setup and not of the root scene, and that they render in the same z-order as the other actors.